The model classes (BusinessCreated, JoinCode, JoinReq, Team, LoginReq and others) compare fields and check parameters through the unclear helper H4.k_2. That hides what equals does and what the null checks do. These classes should use the standard Kotlin runtime intrinsics instead, so readers and tooling can recognise them.

In BusinessCreated, equals compares id, name, role and joinCode through H4.k_2.a. From how it is called, that is probably a null-tolerant equality check. Elsewhere, H4.k_2.e(x, "name") appears where a non-null parameter check belongs. The name says nothing, so anyone reading equals has to chase the helper to learn whether a null joinCode is handled. joinCode is the one field that may be absent, per the presence-bit comment. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and with checkNotNullParameter. Those are the calls the Kotlin runtime already provides for this.

I am not writing Objects.equals by hand because the sibling classes have to stay consistent, and Intrinsics fits the kotlinx.serialization code they already use. Each file needs the Intrinsics import. JoinCode, JoinReq, Team, LoginReq and the remaining models get the same swap in equals, in the constructors and in serialize and deserialize. A test should check that BusinessCreated.equals treats two null joinCodes as equal and a null versus a non-null joinCode as unequal.